The ad tracker built by AppComponent's job scheduler provider is only held and passed along. It never joins the merged set of signal listeners, so it gets no signals. It should be part of that set, next to the default pool, so ad tracking sees the same signals as other listeners.

Right now pageListProvider is an ExecutorSource built from networkClient, jobSchedulerProvider and the ImmediateFutureProvider instance. JobScheduler is an empty marker type that its users only hold and pass on. So even though AdTrackerProvider makes the real tracker, nothing treats it as a SignalListener, and the merged listener set is built without it. I'll make JobScheduler extend SignalListener. Then I'll have pageListProvider come from a supplier that pairs the tracker with the default pool (probably the one behind ImmediateFutureProvider) and contributes both to the merged signal listener set.

I'm keeping the same three constructor arguments and the Provider2 cast. That way the rest of the graph, including the single-entry and set providers built after it, stays wired the same way. Each consumer of ExecutorSource still needs a look to confirm it accepts the new supplier. Any other JobScheduler implementations will now have to satisfy SignalListener too, so those need checking. A test should pin down that the merged listener set holds both the tracker and the default pool, and holds the tracker only once.